In the import process, and in several other process classes, entity change states are set and compared as bare byte literals: 0, 1, 2 and 3 passed to setEBChangeStat or checked against getEBChangeStat. A reader has to remember or look up that 2 means insert, 1 update, 3 delete and 0 unchanged. Comments like "change state 2 marks a new image" exist only to explain the numbers. Nothing catches a typo. I want these uses expressed through named values shared from the entity base type, with behaviour exactly unchanged, so that intent is readable and consistent across the codebase.

In V1ImportProcess the import of sources, report headers and report groups picks a change state by import option. For "ADD" it takes a fresh id from SeqManager.getNextObjectiveId and sets the bean to (byte) 2. For "REPLACE" it reuses the id from the "EXISTING" option and sets (byte) 1. The same literal style runs through ReportBroadcastProcess, MIImageProcess, MIViewProcess and MIAdminProcess, where getEBChangeStat is compared to 1, 2 or 3 and beans are marked 3 for deletion or 0 for unchanged. The meanings are spread across comments rather than the code itself.

The cleanest fix is to refer to named constants on EntityBean, the common base that owns the change-state field: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. I use them everywhere instead of defining local constants in each process class, which would duplicate the mapping. I also don't want to move to an enum, since setEBChangeStat takes a byte and many managers probably switch on the raw value. The values must stay exactly 0 for unchanged, 1 for update, 2 for insert and 3 for delete. I still need to confirm that EntityBean declares them with those values and as byte, so setEBChangeStat(EntityBean.EBC_INSERT) compiles without a cast. Each touched file needs an import of com.brinorix.data.EntityBean.

This is a pure rename of literals, so nothing should behave differently. In the import code, an option that is neither ADD nor REPLACE still leaves the id null and the state untouched. In the REPLACE branches the existing header or group is still loaded and its fields, filters or entities are still cleared as before. One leftover stands out in MIViewProcess: after the != EBC_INSERT check, rvb.setEBChangeStat((byte) 1) still uses the literal. That is worth converting for consistency. Some comments still mention "state 2" or "reads 1"; they stay correct but could later name the constant. Other files using literals probably exist and need a search.

Testing is mostly compilation plus the existing suites. A small unit test should pin the constant values to 0, 1, 2 and 3, so nobody reorders them silently. Import tests should check that an ADD source or report ends up flagged as insert and a REPLACE one as update with the existing id.